The recording duration code is cluttered with casts to double that do nothing, which makes the simple bytes-to-milliseconds and milliseconds-to-"m:ss" arithmetic harder to read. It should read plainly, with durations and displayed strings unchanged.

Today the duration in milliseconds is computed by taking the file size divided by 4 as a long frame count, then casting it to double, multiplying by 1000.0, dividing by 44100.0, and casting the result to double again. The formatting code casts the result of getDurationMsecs() to double before dividing by 1000.0 and truncating to int seconds. That value is probably already a double, since the method it comes from returns a double `msecs`. None of these casts change anything. Multiplying a long by the double literal 1000.0 already promotes it to double, and the outer cast wraps a value that is already double.

I drop the casts and keep the literals as doubles, so the promotion rules give the same values as before. I only need to be careful not to change 1000.0 or 44100.0 to integer literals, which would switch to integer division. A test should pin the examples from the comments: 176400 bytes gives 1000 ms, a missing file (length 0) gives 0 ms and "0:00", and 705600 bytes gives 4000 ms shown as "0:04".